The injection factory for the cast presenter relies on a type called `d_2` and holder types called `a`, imported from packages `e.b` and `f.a`. These names say nothing about what they are. The sibling factories for SlideshowManager, ComponentFactory and the TermsOfService members injector are moving to the standard dependency-injection factory and provider types, and this class should match them. The goal is a factory whose interface and dependency holders read plainly as injection providers. Its behaviour should not change: get() still builds a fresh presenter on every call.

Right now CastPresenterFactory implements `d_2` from `e.b`. It keeps nine dependency holders typed `a<…>` from `f.a`, one each for CastController, DialogFactory, WifiStateMonitor, ContextMenuHelper, ApiConfigManager, WifiStatusProvider, SlideshowManager, ScreenCastAnalytics and PermissionManager. The constructor takes the same nine and stores them. The class comment says get() builds a new CastPresenter on each call. Nothing in the names `d_2` or `a` tells a reader that these are a factory contract and lazy providers. It is unclear why they are named that way. The fields, though, are already suffixed "Provider", which shows what they are meant to be.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and constructor parameter as `Provider<T>`. The type arguments and field names stay exactly as they are. I'm matching what SlideshowManagerFactory and ComponentFactoryProvider now do, including implementing `Factory` without a type argument. I could make it `Factory<CastPresenter>`, but that would make this class different from its siblings. It would also need a check that get()'s return type lines up. I'll leave tightening the generics for a separate pass, done across all the factories together.

Some things have to stay the same. The constructor still assigns each parameter to its field in the same order. Two names don't match: `apiConfigManagerProvider` maps to `apiConfigProvider`, and the misspelled `slidehowManagerProvider` maps to `slideshowManagerProvider`. I won't rename them in this change, so the assignments and any callers passing positional arguments stay valid. The class comment about a fresh presenter per get() call still holds. Elsewhere, whoever constructs CastPresenterFactory, probably a generated component or module, now has to pass `javax.inject.Provider` instances rather than `a` instances. Those call sites need a look, along with any leftover references to `e.b.d_2` or `f.a.a` in the package. If those types become unused, they may be removable later.

For testing, the build compiling with the new types is the main check. A small unit test should build the factory with stub Providers, call get() twice, and assert the two presenters are distinct instances. It should also check that each stub's get() is reached, so a swapped holder, such as the WifiStateMonitor versus WifiStatusProvider pair, would be caught.